Once an SSByDesireBlurView is built, its segmented control cannot be reached. The view looks it up during construction and then drops it. Code in the same package, including the class that binds this view's fields, needs that control afterwards to read or bind it.

Right now the constructor inflates view_by_desire_blur into the view itself. It then fetches byDesireSegmentedView into a local variable, next to the triangle shape and the info layout. Once the constructor returns, no reference to the segmented view is left. The companion SSByDesireBlurView_ViewBinding imports SSSegmentedView and assigns fields on its target, so it probably expects a byDesireSegmentedView field it can set. The same goes for any other caller in the package.

I'll turn the local into an instance field and keep the constructor assignment, so the lookup still happens in one place. I'm giving it package-private access rather than private, because a binding class in the same package has to write to it. The binding is also switching its close handler from onClickClose to closeAction, so the method name in this class still needs a look. A test should check that after construction byDesireSegmentedView is non-null and is the same instance found by R.id.byDesireSegmentedView.